The integral product detail screen no longer compiles against the current shared code. Its countdown call uses a callback parameter name the countdown helper does not accept, and it reads the banner image list as a property. The screen should build and behave as before.

The screen starts a countdown from a LaunchedEffect through TimeManager.addCountDown(this, 3, onTick = { ... }). Each tick launches into the composition scope and flips a plain activity flag on the first tick. The carousel passes bean.integraBannerImgsUrl to BannerCompose. Both call sites probably fail because the shared pieces have changed. The countdown helper's callback parameter now seems to be named invoke, not onTick. The product bean probably exposes the banner list through an explicit getter, getIntegraBannerImgsUrl(), rather than a Kotlin property. That may be because the bean is Java with a non-standard name, or the getter does more than return a field. I still need to check both declarations.

I'll only adapt the call sites, not rename things back in the helper or the bean. Other screens probably already use the new names. The tick logic, the first-tick flag and the banner/indicator layout stay as they are. A quick check should confirm that the countdown still fires its first tick and that the banner shows the list when product data is present.